Sleep timer mode 1 is documented as showing the playback position, but the value it displays is the remaining play time. The code and its comments say one thing while the screen shows another. Naming and comments should match what mode 1 really shows.

In mode 1, the SleepTimer tick calls VoicePlayer.getPosition(). That method returns player.getRemainingTime(), or -1 when there is no player. A non-negative value is formatted as HH:mm:ss with GMT+0 so that it reads as a duration. The displayed number is therefore the remaining time, but the method name and both SleepTimer comments call it the playback position. That mismatch invites someone to "fix" the display or to use getPosition for seeking. I could instead make mode 1 show the real position, but the method's own doc comment already says it returns whatever getRemainingTime reports. So I am renaming the method to getRemainingTime and correcting the comments, not changing behaviour.

Any other callers of getPosition probably exist and need the new name; I still need to search for them. The -1 sentinel and the time >= 0 guard stay as they are. A test should confirm that a mode 1 tick renders the player's remaining time, and that nothing is written when there is no player.